The pairing endpoint is hard-coded to a placeholder host inside the portal API, so a kiosk build can't be pointed at the actual pairing server without editing code. The pairing origin should come from build configuration. The debug console report also sends the wrong field name, so the backend probably never registers the printer's console state.

Today PortalApi sets pairingBaseUrl by passing a literal placeholder origin into SecureHttp.requireHttpsOrigin. Every build therefore targets the same string. I'll read it from BuildConfig.PAIRING_BASE_URL instead and keep it wrapped in requireHttpsOrigin. A misconfigured build still fails through that check instead of quietly pairing over plain HTTP. That means importing the generated BuildConfig and making sure the Gradle config defines PAIRING_BASE_URL for every variant; that build file still needs a look.

The second fix is setDebugConsole. It builds DebugConsoleRequest with a named argument `enabled`, but the model's property is `open`, so the constructor call has to use `open = enabled`. Whether the serialized key matches what the backend expects under /printers/debug-console needs checking in the model. A test should pin the encoded body for both true and false. It should also assert that pairingBaseUrl resolves to the configured HTTPS origin and that a non-HTTPS value is rejected.